The screen for viewing bank accounts handles its account-list and delete-account results in anonymous callbacks that silently capture the whole activity. I want each of those handlers to be a named type that holds the activity explicitly. That makes the activity dependency visible and gives the handlers a clear place to live.

Right now the end of ViewBankAccountActivity closes a subscription whose callback is probably an anonymous class. It is nested inside another callback, so it captures the enclosing activity implicitly and can't be named, reused or tested on its own. I want explicit holders instead. I'll add one for the account-list flow and one for the delete flow, each taking the activity through its constructor. The account-details listener nests under the account-list holder and keeps a reference to that holder, not to the activity directly, since it only makes sense within that flow.

I'm making them static nested classes rather than plain inner classes on purpose. An inner class would still hide the outer reference. A static class with a final field makes the reference deliberate, and later it can be cleared or weakened in one place. For now they are just holders. The existing anonymous callbacks, and whatever call sites in other files use them, still need a look before they're moved over. A test should check that each holder keeps exactly the instance it was built with, and that the details listener reaches the activity only through its subscriber.